The theme preview layout listener is hard to read and maintain. It calls fragment and image-loading methods through short, unclear names such as U1(), W1(), q_2.g(), j() and f(), so nobody can tell what the listener does without chasing each call. The wanted outcome is a listener that reads in terms of the normal Fragment and Picasso APIs, with the same behaviour as now: read the style and index arguments, set the title, and show the cached thumbnail or generate one. This lets future changes to theme previews be made with confidence.

Right now onGlobalLayout first removes itself from the view tree observer. It then checks that fragment.U1() and fragment.W1() are not null. From how they are used, with getInt("style") and getInt("index") read from one and getCacheDir() plus ThemeHelper.getThemes called on the other, they are probably the fragment's arguments Bundle and its Context. If the check passes, it hides the progress bar, reads the style and index, and looks up the theme name to use as the title and as the cache file name under theme_images. It then either loads an existing non-empty cache file into the image view through q_2.g().j(file).f(view, callback) or calls generateThumbnail.

I want the same control flow, spelled with readable names: getArguments() and getContext() on the fragment, and Picasso.with(imageView.getContext()).load(cacheFile).into(imageView, callback) for the load. The related ImageLoader and the fragment classes are being moved to the same names (getContext, setArguments, Picasso.with/load/into), so this file should follow suit rather than get a local wrapper that hides the odd names. Picasso.with needs a Context, and the image view's own context is the natural one here. It avoids calling fragment.getContext() a fourth time.

Edge cases stay as they are. The null guard still skips everything, a zero-length cache file still goes to regeneration, and the cache key is still the theme name alone. ThumbnailLoadCallback is passed to into() as before, but I should check that it implements Picasso's Callback with onSuccess and onError, as ImageLoader's callback now does. A test should pin down three things: a non-empty cached file goes through Picasso, a missing or empty file triggers generateThumbnail, and null arguments or context leave the progress bar untouched.